The calendar maths helper goes by the unclear name u_2, and its methods are single letters such as e, r, k and l. Every month view that calls it, this month recycler view among them, is hard to read and easy to misuse. I'd like the helper and its methods to carry names that say what they compute. Calendar behaviour, heights and selection should stay exactly as they are.

In this month recycler view, o(position, isUpdateView) fetches the first day of the month at a page position through u_2.e. When that month holds today, it picks the day to select through u_2.r. getCurrentHeight turns currentItem into a year and a month with the same page-to-month arithmetic and asks u_2.k for the month's height. Nothing here is wrong in behaviour, but a reader has to open the helper to learn what e, r and k mean. Since u_2 now gets descriptive names, this file has to follow. The calls become CalendarUtil.getFirstDayAtPosition, CalendarUtil.getDayToSelect and CalendarUtil.getMonthViewHeight.

The arguments and the call order stay the same, so behaviour should not change. One subtlety is that k and l both become overloads of getMonthViewHeight. This call passes five arguments (year, month, delegate.e(), delegate.V(), delegate.F()), so it still resolves to the overload without the extra height. The flip month view, the tests and any other callers need the same renames, and the build will catch any I miss. The existing assertions on heights, days before and after, and grid days should pass unchanged under the new names. Those assertions are what pins down that this is a pure rename.